When a store preview or a store picked from the multi-store list reloads the app, the Storefront data still comes from the app's own shop, not from the chosen one. So the preview shows the wrong catalog. After picking the Berlin shop, the live start-up should read that shop's Storefront, and its visible categories should be Berlin's (e.g. "Berlin Picks").

Today getGraphClient builds one GraphClient the first time it is asked. It is always backed by a LocalStorefront over stubs/storefront/store.json, and it is cached for the life of the application. The preview flow writes the chosen shop's domain to the "shopDomain" preference and restarts into LiveConfigActivity, but the client never looks at that preference. Even if it did, the cached instance would survive the switch. The fix is to key the cached client on the domain. I remember the domain it was built for and rebuild the client when the preference differs. A domain gets its own data file under stubs/storefront/shops/{domain}.json when that file exists; otherwise the client falls back to store.json. A null domain also falls back, so the app's own shop behaves as it does now.

In the existing preview test, after the reload intent, I build LiveConfigActivity from it. I wait until it starts its next activity, so the start-up sync has finished. Then I collect category names via RealmQueries.queryVisibleCategories and assert that they are exactly ["Berlin Picks"]. That pins the data to the Berlin shop and not the default store.